CidFlowTest can fail or act differently depending on which tests ran before it. A cloud sign-in left behind by an earlier test survives into its setup. Each run of the test should begin signed out of the cloud account, so its results are repeatable and do not depend on test order.

Right now setUp starts a StandInServer, resets AccountServer, points the "account_server" preference at the server URL, and resets CameraSimulator before adding camera 1001. None of this clears a cloud sign-in. Signed-in cloud state probably lives somewhere that outlasts a single test, such as preferences or a static session. If an earlier test (CloudPagesTest, say) leaves an account signed in, the CID flow here could take a cloud path it never meant to. The cause is leaked global state, not a bug in the flow under test.

I would rather call the sign-out helper CloudPagesTest already has than write my own cleanup. That keeps one definition of "signed out". It probably throws checked exceptions, so setUp has to declare throws Exception. I run it after AccountServer.reset() and before the prefs write, so a sign-out cannot wipe the new server URL. Whether signOut touches that preference still needs checking. To test it, run this class right after a cloud-signed-in test and check it still passes.